The transaction chart list code in TransChartFragment is hard to read because its local variables carry placeholder names. The adapter's row binding, the loop that finds the top buy and sell rows, and the response parsing all use names like temp, temp0 and temp2. In the top-row loop, a single temp even holds two different values in turn. Give these locals names that say what they hold, such as the row's fields, the formatted price and the turnover being compared. Behaviour must stay exactly the same: the same rows get drawn, highlighted and counted toward the maximum turnover.

In three places this fragment works with rows of comma-separated fields. The list adapter binds each row from rows.get(i) into a String[] called temp. It formats temp[1] into a String called temp0 and uses that as the price text. It compares temp0 against nominal to decide on the highlighted background, then reads temp[2] and temp[3] for the two volume columns and their bar widths. The loop that finds the top buy and top sell rows declares a long temp next to a String[] temp2. That one long first holds the parsed buy turnover from index 2 and then the sell turnover from index 3. In the response handler, each line is split into a String[] temp and added to the data list. Before that, the sum of fields 2 and 3 is checked against the current maximum turnover.

None of these names tells a reader what the value is. In the top-row loop the problem is worse, because temp and temp2 sit side by side with unrelated types. The comments nearby explain the rules, but the code is hard to check against them. I am renaming only. In the adapter and the top-row loop the array becomes row. The formatted string becomes price, since it is what goes into remarkChangeView and what gets compared with nominal. The long becomes turnover. In the handler, the loop variable becomes line and the split result becomes fields, so the raw text and its parts read differently.

I am keeping the single turnover variable declared before the loop instead of declaring separate buy and sell locals. Splitting it would be a small structural change. The goal here is to change no behaviour at all, and reusing one long is harmless because each use assigns it right before reading it. I am also leaving the data flow and the helper calls as they are: formatRoundNumber, parseToLong, parseDouble and computeBarWidth, and the getMaxTurnover and setMaxTurnover accessors. All the comparisons stay as they are too.

I need to check that each rename covers every use and hides nothing in an outer scope. In the adapter, row must not clash with anything else in getView; the outer list is rows, which differs by one letter. I'll check the method once more, because the similar names are easy to mix up. In the handler, the outer array is also named rows, and line and fields do not clash with it or with s. The boundary conditions must stay exactly as written. The adapter blanks rows with length < 4. The top-row loop reads index 2 only when length > 2 and index 3 only when length > 3. The handler updates the maximum only when length > 3, and still adds every row whose check does not throw.

No other file needs to change. The renamed items are all locals, and no signature or field changes. The comments already in place still apply, and they now line up more clearly with the names.

Since this is a pure rename, the useful tests are the existing behavioural ones. Parsing a sample response should give the same list and the same maximum turnover. A unique largest buy or sell row should still be flagged. Equal largest values, or all-zero rows, should leave no highlight. Short rows should still bind as empty text with zero-width bars. A price whose formatted text equals nominal should still get the nominal background. If any of these is not already covered, it is worth adding before the rename, so that behaviour stays pinned down.